Several shared fields and helpers in MainScreen have misleading names. `scrollDone` holds the message box height, `sfxEnabled` holds whether the round was won, and `splashDone` marks that a caption was shown. Rename them so readers and tests stop misreading them, and keep the tests in step with the new names.

The box helpers show what the fields really do. `setScroll` stores the box centre, a starting height and a target, and `resetScroll` moves the height toward the target by at most 20 per call. So `scrollDone` is the box height and `screenState` says whether the box is still moving. In MinigameScreen, `sfxEnabled` picks between sound 9 and sound 8 at the results and decides whether a slot is claimed, so it is a won flag. `showText` sets `splashDone` to mark that a caption is showing. `lastMode` drives the loading loop that calls `onEnter`, and the six-argument `drawText` overload draws a number. I am renaming these to `boxHeight`, `boxState`, `setBox`, `stepBox`, `won`, `captionShown`, `loadStep` and `drawNumber`.

None of this changes behaviour. The test in RoundEndTest checks that the box height settles at 180 after a keypress. Its assertion has to read `MainScreen.boxHeight` in place of `scrollDone`.

Its helper comment says the records were saved by "setupStage". I think they come from the results setup, so I am correcting the comment to "setupResults". I still need to check that name against the code. Every other caller of the old names also needs a look, so that nothing still refers to them.